The app's RequestManager subclass builds on a base class with unclear single-letter method names (a, f, g) and fields (a, b) rather than on Glide's public RequestManager. This makes it hard to read and maintain, and ties it to that opaque base. It should extend Glide's real RequestManager and plug into its named API: the constructor, as(Class), load, asBitmap, asDrawable and setRequestOptions. Glide.with(...) should then hand back the app's manager, whose load and as* calls return the app's typed RequestBuilder. Any request options that are not the app's own RequestOptions should still be normalised.

Today the class extends mk and overrides a(File), a(Class), a(Object), a(String), f() and g(). Each override forwards to a typed method: load, asBuilder, asBitmap or asDrawable. Those typed methods in turn call back into super.a, super.f and super.g and cast the result to the app's RequestBuilder. asBuilder builds a RequestBuilder from the fields this.a and this.b. The protected a(ug) hook wraps any options that are not the app's RequestOptions by applying them onto a fresh one. All of this only works against that base class's unclear names. The sibling RequestBuilder and RequestOptions classes move to Glide's real types as well, so this class has to follow.

I will extend com.bumptech.glide.RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. I will override as(Class) to return asBuilder, which builds from this.glide and this.context. With real names, the typed load, asBitmap and asDrawable methods override Glide's methods directly, probably as covariant overrides. That means the separate forwarding shims are no longer needed. Their bodies change from super.a, super.f and super.g to super.load, super.asBitmap and super.asDrawable. The options hook becomes setRequestOptions, with the same instanceof check and the same wrapping.

The casts are the risky edge. They hold only if Glide's asBitmap, asDrawable and load go through as(Class), so that the builder they return is the app's subclass. Overriding as is what makes that true. Without it, a ClassCastException would surface at the first load. The comment above the casts needs to be reworded to name the inherited methods. In setRequestOptions, options that are already the app's RequestOptions must pass through untouched. Any other options must be applied onto a new instance so the typed setters stay reachable.

Outside this file, Glide.with(...) only returns this class if Glide's module setup supplies a RequestManager factory that builds it. That factory lives in a new module class in the com.bumptech.glide package. A test should check several things. Glide.with(context) should return the app's RequestManager. load(String), load(File) and load(Object) should return the app's RequestBuilder. asBitmap and asDrawable should not throw. Passing plain Glide RequestOptions through setRequestOptions should leave the manager holding the app's RequestOptions.